In SeekBarPreference, the local variable that holds the raw "text" attribute is named `off`. It reads like a boolean or a switch rather than the offset string it actually is. Give it a name that says what it holds so the constructor reads clearly, with no change in behaviour.

The constructor reads the android "text" attribute into a local called `off`. If it is non-null, the constructor tries Integer.valueOf on it and keeps the result as `offset`. Any exception is swallowed, so non-numeric text leaves the offset at 0. Next to the field `offset`, the name `off` is cryptic and reads like "switched off". The fix is to rename it to `offsetText`, which makes clear that it is the unparsed string behind the `offset` field. I am keeping the surrounding logic and the existing comments exactly as they are: the null check, the try/catch and the fallback to 0.

This is part of a broader naming cleanup in other classes, covering things like `res`, `d`, `a` and misleading names such as `defaultValue` for a preference key. I am only touching the local identifier here. No test should change. Any existing check that a numeric "text" sets the offset and a non-numeric one leaves it at 0 should still pass.